The call list shows every call time with its AM/PM marker reversed, so a call at "10:15 AM" appears as "10:15 PM". Users then misread when calls happened. Each row should show the call time exactly as it is stored.

In getView, CDListViewAdapter reads the "CallTime" entry for the row and swaps its marker before setting tv_io_time. If the string contains "AM", it replaces that with "PM". Otherwise it replaces "PM" with "AM". A comment above this block already admits the swap. The stored value is probably already correct, because the call list tests expect "02:05 PM" for the newest incoming call. So this inversion is the whole fault. The simplest fix is to pass the stored string straight to setText, the same way the date, status and duration fields are set. I won't try to re-derive the marker from a parsed time. That would add parsing for no gain, and a time with no marker would now pass through unchanged instead of taking a "PM" to "AM" replace that does nothing anyway.

Tests should check that adjacent rows keep their own markers. The newest row should read "02:05 PM" and the next should read "09:30 AM", and this should hold both in the call list and in the list on the chart page. Other places that show or chart call times, such as the pm hour buckets in reports, still need a look for the same inversion.